The dashboard tests do not check several things users actually see. The pull-to-refresh helper fakes a refresh by calling the swipe layout's private listener, so nothing confirms that the "last refreshed" line opens as the spinner is pulled down, or that releasing the pull refreshes. No test covers an account with a sensor hub, whose page should show the hub and its solar radiation reading. Opening charts from the dashboard is only checked for which device is pending, not for whether a chart is drawn. These paths should be tested the way a user drives them.

Right now `pull()` finds the `SwipeRefreshLayout`, reads its private `mListener` field by reflection, turns the spinner on with `setRefreshing(true)` and calls `onRefresh()` directly. That starts a refresh, but it skips everything that happens between the finger going down and being lifted. The part I care about is the last-refresh line: `text_last_update` should become visible, and `refresh_last_update_layout` should open exactly as far as the spinner has travelled. The current helper cannot catch a regression there. It also depends on a private field name inside the support library.

I'll drive the layout with real touch events. There is an `ACTION_DOWN` at y 50, then `ACTION_MOVE` events in 25-pixel steps up to 450, and I idle the main looper for 20 ms after each move. Then I take the spinner as the layout's last child. I assert that the last-update text is visible and that the layout's height equals the spinner's top. After that an `ACTION_UP` and a one-second idle let the release animation run. The awkward part is that Robolectric finishes the spinner's animation without calling the view's `onAnimationEnd`, which a real draw would trigger. SwipeRefreshLayout probably fires its refresh callback from that hook, so without it the release never refreshes. I'll call `View.onAnimationEnd` on the spinner by reflection and note the reason in a comment. That is still reflection, but it targets a method on the framework `View` rather than a listener field inside the widget. It also mimics what the framework would do, instead of skipping the gesture. `Field` is no longer needed and `Method` takes its place. `MotionEvent`, `SystemClock` and the looper shadow should already be imported, but I'll check.

For the sensor hub, the stub seed has no hub named as such. So the test stops the running server and reads `stubs/seed.json`. It changes the second device to `model_code` "sensor_hub" and name "Roof", writes the result to a temp file, and starts a new `StubServer` on port 0. Then it points the app at the new server, signs in and starts. I expect "Roof" among the device names on the first page, and `tvSolarRadiation` present on that page. This assumes the seed has at least two devices. Because the field `server` is reassigned, I need to make sure teardown stops the replacement and not the old instance.

In the chart navigation test, asserting `getPendingDeviceId()` only proves the fragment knows the device. The summary files are parsed off the main thread, so I'll use `TestApp.waitFor` until `lineChart` exists and has data. Then I assert that the first dataset's label is "Temp High", which shows the chart really rendered for that device.

Other tests move with related behaviour. Record text in summary files no longer carries the unit, and the unit is shown in its own view. ChartsTest therefore expects a bare number plus "F" in the unit view. The widget sensor list also labels rainfall as "Rain".

These tests should pin down four things. A drag opens the last-update line in step with the spinner. Release still refreshes. A sensor hub page shows its name and solar radiation. Navigating to charts produces drawn temperature data.